The topic list fragment still calls helper classes that the rest of the app is moving away from. Preferences, toasts, the recommend-module UI helpers and event tracking each exist in several copies under different packages, and screens disagree about which copy they use. The fragment should use the same shared preference helper, toast helper, recommend UI helper and action-tracking manager as the other screens being moved over, and the base fragment's local-cache request call. What users see must not change: paging, stored uploads, cache updates, empty states, pull labels and statistics should all behave as they do now.

Today the fragment imports `PrefUtils` from `logic.storage.prefs` and `ToastUtils` from `logic.common.utils`. It also uses `AppUtils` and `TrackUtils` from the recommend module's UI util package. Other screens import their preference and toast helpers from further packages: `common.data.pref`, `common.ui.toast` and `shared.base.util`. So the same job is spread over several classes. Through `PrefUtils` the fragment reads and writes the "uploadList" JSON, reads "uids" for the list request, and stores the newest topic id under `sharedPre_new_topic`. `AppUtils` supplies `mediumLimit` for paging, the search-history list for the adapters, the empty-state binding, the pull labels, the header web view, and topic-browse recording. `TrackUtils` records statistics and sets `lastSource` before `TopicDetailAty` opens. Cache changes go through `accessDatabase` with a `TopicListDbAccess` whose bundle "Type" is 1 for a comment-count update and 3 for a delete.

The real problem is the duplication. When helpers overlap, a key written through one can be read through another with different defaults, and every fix has to be made several times. Other screens, such as the mail manager, coupon and certificate screens, are moving to `util2.SharedSettings`, `util.ToastUtils`, `RecommendUiUtils` and `AppActionManager`. This fragment should follow the same path so the old copies can eventually go away.

I am choosing a straight rename of the call sites over leaving `AppUtils` and `TrackUtils` as thin wrappers that forward to the new classes. Wrappers would keep two names for every helper alive, which is the situation I want to end. Most calls map one to one. `setRefreshLabels` becomes `initPullLabels`. `TrackUtils.lastSource` becomes `AppActionManager.fromType`, still set from `getPageId`. `accessDatabase` becomes `sendLocalModifyCacheRequest`, with the same `LocalCacheDb` built the same way. Everything else keeps its name and arguments. That includes the storage keys, the "home_history" list name, `stateNoData` and `stateNetworkError`, and the drawable passed to `bindEmptyState`.

A few things need a careful look. `getStoredString` is called both with a default of "" and without one, for "uids". `SharedSettings` probably needs both forms, and its two-argument default should match the old one. `fromType` only works if the detail screen reads it, so any reader of the old `lastSource` still needs checking. `sendLocalModifyCacheRequest` should deliver failures the same way `accessDatabase` did, because the error path sets `dbError` and steps `pageIndex` back. `mediumLimit` has to keep its value, or the paging index arithmetic and the end-of-list check (`topicItems.size() < mediumLimit * pageIndex`) will move.

Beyond this file, every other screen still on the old helpers has to be switched over. That does not include the mail manager, coupon and certificate screens. Only once nothing references them can the duplicate preference and toast classes be deleted. The literal footer text resource id and the `NEW_TOPIC` broadcast stay untouched.

A test should check several things. An upload stored under "uploadList" must survive a reload. The uploaded topics should still appear in front of the server items after page 1 loads. A delete should remove the topic, rewrite "uploadList" and send a Type 3 cache request with the topic id. A comment-count update should send a Type 1 request carrying the topic id and count. A short page should switch the list to pull-from-start, and a full page should keep both modes with the pull labels set. Finally, opening a topic should set the source page before the detail screen starts.